Compress in the Tools screen does nothing useful. Tapping the button only reports that the file can't be handled. Users should be able to compress a PDF and then see the resulting file together with its old and new sizes in the result dialog, the same way the other tools report their output.

FileSelectionHandler is the callback that fills the result state. For kind 0 it takes the selected File and builds a label "<old> → <new>" from this.file's length and the new file's size. For the file list, though, it calls ThrowUtils.readLines(selected), so it stores the file's text lines instead of the file itself. It then wraps that list and the label in a ub.h_2, which is unclear. The result state in ToolsScreen is typed as Pair<List<File>, String?>, so the value should be a kotlin.Pair holding a one-element list containing the compressed File. I'll use ThrowUtils.listOf(selected) for that, and I'll update the class comment to match.

This handler only matters once compress actually runs. So CompressActions has to delegate to ExportOptionsContent instead of calling reportError with err_unsupported. CompressOptions needs to use QualityPicker, and the level and target states in ToolsScreen need to switch to l2.f1_2 and l2.i1_2. Whether the Integer branches need a similar Pair fix still needs a look. A test should pick big.pdf, tap compress, wait for " → ", and check that big_compressed.pdf exists.